The request tab of the API log detail screen goes blank after the fragment is recreated, for example on rotation or when the process is restored. Its headers and body are lost. The tab should show the same headers and body after recreation as it did when first opened, so users do not lose what they were inspecting.

Right now `newInstance` puts headers and body only into plain instance fields, and the doc comment says so. When the system recreates `ApiLogDetailRequestFragment`, it calls the no-arg constructor, so both fields come back null. `onCreateView` then binds those nulls into the layout, and the tab looks empty. Rebinding on every view creation is already correct. What is missing is any way for the values to outlive the fragment instance. The arguments Bundle is the framework's mechanism for that, and it is cheaper and clearer than handling `onSaveInstanceState`, since the data is fixed at creation time.

So `newInstance` stores both strings under "headers" and "body" via `setArguments`, and `onCreateView` reads them back into the fields before binding. I guard against a null Bundle. Null strings still pass straight through to the binding. The doc comment needs updating to say arguments are used. A test should recreate the fragment and check that the binding still gets the original headers and body, including when they are null.